The member-center test class still carries leftover timing printouts, and its pull-to-refresh step depends on idling the main looper in 100 ms steps while a scroll animation runs. That step is slow and can break if the animation timing changes. The check that menu row 9 is empty compares an empty title rather than whether the row is hidden at all. The class should stay a clean, quick check of the member tab, and it should give the new withdraw, account and auto-invest tests a shared way to read the page a payment flow returns to.

Today theMemberTabShowsTheAccountAndRefreshes opens the member tab, checks several menu rows and then asks the PtrFrameLayout to autoRefresh. It then loops ten times over shadowOf(Looper.getMainLooper()).idleFor(100 ms) and prints a "TIME" line with the row-3 balance on each pass. There are more "TIME tab" and "TIME refresh" prints built on a t0 stopwatch. These look like leftovers from checking how long the pull took. They should not stay in a test that other test classes now import helpers from.

The cause of the slowness is that autoRefresh only starts the pull's scroll animation. The refresh callback fires only after that animation runs its frames, so the test has to drive the clock. What I want to check is the screen's own refresh logic: can it refresh, and does starting a refresh fetch the account again and update the balance. So I will take the handler the screen installed on the PtrFrameLayout and call it directly. I read the private mPtrHandler field by reflection, assert checkCanDoRefresh(ptr, list, null) is true, and call onRefreshBegin(ptr). Then Stub.await waits for the row-3 text to change, as before. Reflection is a little fragile if the library renames the field. But it is better than faking frames, and the comment will say why the animation is skipped. With that gone, the Looper and Duration imports go away, and PtrHandler, Field and assertTrue come in.

Row 9 was asserted to have an empty tv_title. That only shows the title text is blank. The row is probably meant to be collapsed, so I will assert list.getChildAt(9).getHeight() is 0 instead. This catches a regression where the row shows up as a visible blank line. The other row checks stay as they are: name, HF user name, total of cash and frozen, the red dot on row 10, and "关" on row 14.

The new withdraw test, and probably the other payment-flow tests, need to know which page the payment page sends the user back to. The return URL points at the app's real base address, so I add a static titleOf(server, returnUrl) here. It replaces ApiUrls.baseUrl with server.baseUrl(), reads the page as UTF-8 and returns the text between the title tags. It lives beside complete, memberTab, row and money, which the new classes already import statically from this class. The helper expects a title tag to be present. If the stub serves a page without one, substring will fail loudly, which is fine for a test.

aSessionTheServerNoLongerKnowsLeadsToLogin leaves this class. It tests session expiry, not the member tab, and it was the only user of LoginActivity and UserDbManager here, so those imports go too. Before dropping it I still need to check that this behaviour stays covered somewhere else in the suite, probably in a login or session test. I should not lose it quietly.

The refreshed test should still confirm that after a server-side completed action worth 1000, the row-3 balance becomes the earlier value plus 1000, formatted by money. It should also confirm the handler reports the list as ready to refresh. The rest of the flow is unchanged: the recharge button, the dialog, the HF account opening and the hfusername check for wangwu01.